Across the mod's item and entity classes, integer literals are wrapped in redundant casts such as (int) (1) wherever an ItemStack is built with a count of one, and in a few other int arguments. The casts do nothing, since the literals are already ints, but they clutter the lines and make the real comparisons harder to read. Clean them up so the code reads naturally, with no change at all in behaviour: same items, same counts, same ammo lookup and consumption.

In this class every place that needs an iron nugget or obsidian stack writes new ItemStack(..., (int) (1)). That covers the ammo predicate passed to ShootableItem.func_220005_a, the fallback loop over entity.field_71071_by.field_70462_a, the func_77984_f check that chooses how ammo is consumed, and the stacks returned by func_184543_l and func_184550_j. The literal 1 is already an int, so the cast compiles to the same bytecode and only adds noise. The same pattern runs through PistolItem, AK47Item, the entity breeding checks in func_70877_b and BlueBirdEntity's TemptGoal. AK47Item also has bare casts like (int) 5, (int) 1 and (int) 0, so I'll treat all of them the same way.

I'm dropping only the casts and leaving everything else untouched. I could also replace the repeated new ItemStack(Items.field_191525_da, 1).func_77973_b() with a direct item reference, or hoist it into a field. Those might be neater, but they change the shape of the item-identity comparisons and belong in a separate change. Here I want each edit to be obviously equivalent. Overload resolution is worth a look. ItemStack's constructor takes an int count, and func_96631_a and func_196085_b take ints, so an unadorned literal resolves exactly as the cast one did. The (Random) cast in AK47Item is a reference cast, not an int cast, so I leave it alone.

A test should confirm that nothing observable moves. It should show nuggets are still found first through the hand-slot helper and then by index-order inventory scan, that one nugget is consumed per shot on the non-damageable path, and that picking up the projectile still returns a single iron nugget. A build that compiles cleanly across all touched files is the main check.